The device-registration and logout calls in this repository are scheduled through a single-letter method, `G`, whose meaning is unclear. The neighbouring network repositories use the same kind of cryptic calls, which makes it hard to tell which thread the work runs on. These calls should read as the standard reactive operators, so the intended threading is obvious.

The badge-count request builds four entries whose order and preset ids must match what `parseBadge` reads. Those entries, and the comment above them, should refer to the preset ids by the names the notification service exposes.

At present `updateMeProfile` calls `coreApi().registerDevice` and `quitOrganization` calls `coreApi().logout`. Each then applies `G(SchedulerProvider.io())` to the resulting Completable. The name `G` says nothing about whether it moves subscription or observation onto the io scheduler. The sibling repositories have the same pattern: `I`, `B`, `L`, `M`, `T`, `k` and `m` are being turned into `subscribeOn`, `toMaybe`, `toObservable`, `zipWith`, `concatWith` and `doOnSuccess`. Some of their methods, such as `getFavoriteList`, already use `subscribeOn(SchedulerProvider.io())`. So the intent is clearly to subscribe on io, and I use `subscribeOn` here rather than `observeOn`. That keeps the network call off the caller's thread and leaves the downstream thread unchanged, which matches the rest of the layer.

In the badge request, `ated`, `normal` and `later` share one preset id, and `privateMsg` uses the other. I point them at `presetIdOne` and `presetIdTwo` on `NotificationService`. I still need to confirm that those are the names `NotificationService` defines and that the values behind them are the same as before. If they are, the request is unchanged. The mapping must stay exactly as it is: private messages use the second preset and the other three use the first. The order in which the four entries are added to the list must not change, because `parseBadge` reads them by index. I also update the inline comment so it names the same ids the code uses.

Beyond this file, the other repositories and any remaining callers of the old preset names probably need the same treatment, so I will search for leftovers. A test should check that `updateMeProfile` and `quitOrganization` subscribe on the io scheduler, using a substituted `SchedulerProvider`. It should also assert that the bulk badge request contains four entries in the order `parseBadge` expects, each with the right preset id and tags.